The flash card picture's entry animations share one class-level duration value, which ties the fade-in and slide-in timings together. Each animation should state its own 500 ms timing directly, with no visible change. The display screen test should also confirm the picture actually gets an entry animation when shown.

Right now UtilityAnimation keeps a private static DURATION of 500. MyAlphaAnimation fades the ImageView from 0.0f to 1.0f, and the else branch of the second method slides the picture from -1.0f relative to itself down to 0.0f. Both call setDuration(DURATION). I want each animation to carry its own literal 500 so its timing can be read and changed on its own. Inlining keeps behaviour identical because the value stays 500. Renaming the constant or adding a second one would keep the coupling I am trying to remove. The first branch of the second method probably sets its own animation differently. I should check it still ends up with a sensible duration.

Since nothing visible changes, the test should guard the wiring rather than the number. In DisplayScreenTest, after waitOnMainThread(1300) and the picture and sound checks, I'll assert that the image view's getAnimation() is non-null. I'll avoid asserting a specific duration, because the branches may legitimately differ.